The ensemble grouping widget still keeps its `binder` field typed as the shared `ComponentBinder` class. Sibling widgets and panels are moving to `StateHolder` in the same package. This one should follow, so the codebase uses a single holder type consistently.

Right now `EnsembleGroupingWidget` imports `com.BrasaLin.Windows.Shared.ComponentBinder` and creates a protected `binder` field from it. `EnsemblePickingWidget` and `TableImportPanel` are switching to `StateHolder`. If this widget stays on the old type, it either keeps a dependency that is being phased out or stops compiling once `ComponentBinder` goes away. The simplest step is to change the import and the field type, and to keep the field name `binder` so that every use inside the class stays as it is.

I am not introducing an adapter or a shared base-class field. That would go beyond what the sibling classes do. What I still need to check is that `StateHolder` offers the same no-arg constructor and the methods this class calls on `binder`. Subclasses that reach the protected field probably also need a look. A compile of this widget, plus a quick check that its controls still react, covers it.